When the delivery authority checks a pull-request creation request, it only accepts one whose owner and repo are hardcoded to ArdentWorks/ardent. Deployments that target any other repository are wrongly rejected. The expected owner and repo should come from the configured repository instead.

In DeliveryRuntimeAuthority, the pull-request branch of the request check accepts a request only if several things hold. The run's test evidence has to prove the contract or include a command ending in ":compileKotlin". req.input has to equal deliveryPullRequestInput(run) plus an owner/repo map. The idempotency key has to match. Today that map is the literal "ArdentWorks" and "ardent". So any authority configured for another repository refuses every legitimate PR request, even though config.repositoryName already holds the target in owner/name form.

I'll build owner and repo by splitting config.repositoryName at the first slash, using substringBefore and substringAfter. This is the smallest change, and it keeps the check exact instead of loosening it. If repositoryName has no slash, substringBefore and substringAfter both return the whole string, so the expected input becomes nonsense and requests are refused rather than let through. That probably deserves a look at config validation.

A test should pin a non-default repositoryName: the matching owner/repo is authorized, the old hardcoded pair is rejected, and the ArdentWorks/ardent config still works.